The shared fragment base class still builds on the RxLifecycle support fragment, and the swipe-back activity base does the same with RxLifecycle's activity. That library is being dropped from the app. Pages should keep working on the plain AndroidX Fragment and AppCompatActivity, with no RxLifecycle dependency left.

BaseFragment extends RxFragment from com.trello.rxlifecycle2, and ParallaxSwipeBackActivity extends RxAppCompatActivity. RxLifecycle's main job is to hand out a LifecycleProvider so streams can be bound to the page's life. BaseViewModel is moving from holding a LifecycleProvider to holding a plain LifecycleOwner in injectLifecycleProvider. Its requests already end when it is cleared, through its CompositeDisposable. So the base fragment only needs to be an androidx Fragment, which is already a LifecycleOwner. I swap the import and the superclass and keep ActivityInitializer as it is.

Anything that passed `this` as a LifecycleProvider, or called bindToLifecycle or bindUntilEvent on a fragment or activity, will stop compiling. Those call sites still need a look. Each one either moves to addDisposable or takes the LifecycleOwner instead. Once nothing uses rxlifecycle2, the Gradle dependency can probably go too. A build with that dependency removed is the real check. A fragment opening, loading and showing its load states should behave as before.